The model-layer tests each carry their own hand-written reflection code to read or reset private fields. The ClockManagerTest setup clears the cached clock list this way, and ClockDetailTest reads bounds the same way. The tests should use one shared helper, so that this boilerplate is not duplicated and maintained in several places.

Right now ClockManagerTest.setUp declares ReflectiveOperationException. It looks up the private static clockList field on ClockManager, makes it accessible, and sets it to null so each test starts without a cached list. ClockDetailTest repeats the same pattern to read private Rect fields. The App test driver already has get and set helpers that wrap this reflection and turn failures into errors. They are package-private, though, and App sits in a different test package from these model tests, so they cannot reach it. I am making App public and its get and set public too, then calling App.set(ClockManager.class, null, "clockList", null). That lets setUp drop its throws clause and the java.lang.reflect.Field import.

The owner argument is null here because clockList is static. App.set takes the declaring class separately, so this works. I still need to check that its body passes the owner through to Field.set unchanged. The test behaviour should stay identical: each test starts with the clockList cache cleared.